In a chat, messages loaded from the server and a message I have just sent end up under two separate date headers, even when they are from the same day. One header shows the raw "yyyy-MM-dd" form. Same-day messages should sit under a single "dd MMM yyyy" header.

ChatModel.getDate() returns the raw date field. For rows from the message history this is the server's "yyyy-MM-dd" string. The class comment says a date row uses its date as the group key. The reply to a sent message, AddChatMessRes.date, is probably already in "dd MMM yyyy". So the two keys never match, and grouping produces two headers for the same day, one of them in the unformatted style. I could reformat in the adapter or where the rows are grouped. Normalising inside the getter is simpler: every caller, including the header text and the group key, sees one format, and the stored field stays as received.

DateFormatUtils.INSTANCE.parseDate already converts from "yyyy-MM-dd" to "dd MMM yyyy". A null date has to stay null so that no parse is attempted. I still need to check what parseDate returns when it gets input it cannot parse, and that setDate(String) callers always pass the server format. Otherwise a value that is already formatted might be reformatted badly. A test should send a message into an existing chat from the same day. It should then assert that exactly one text in the view matches either date pattern, so both messages sit under one header.